The Stats tab has gaps. A completed timer session is recorded without its executed duration. The weekly chart's bars restart from zero whenever the screen recomposes. The stats tests cannot seed presets or reach the real main screen. The task is to fix the recording and the chart, and to cover both with tests that drive the actual app flow.

In this test class, `row` builds a preset with a name and a length in seconds. `mainScreen` marks onboarding as done, stores the given presets through the `PresetRepository`, and returns the launched `MainActivity`. Both are package-private, so only tests in the timer package can use them. The analytics test lives in another package. Its `openStatsTabAndWaitFor` now takes an activity instead of building a bare one itself, and it imports `TimerFragmentTest`. It needs the same second-launch main screen with real presets so it can run timers and then check the Stats tab. For that reason I am making both helpers public rather than copying the setup code.

Copying would let the two setups drift apart. Onboarding state and preset seeding should stay defined in one place. Nothing changes in their behavior, so no existing timer test is affected.

The new stats tests should pin down a few things. A completed session records its preset duration as the executed duration. The totals and the weekly rows reflect that. The chart keeps its bars when the usage list is unchanged.